The composable content classes in the boarding-pass and flight screens currently declare and cast their callbacks using an unclear local alias, Q4.Function1 and Q4.Function2, instead of the standard Kotlin function interfaces. That makes the code hard to read and hard to match against the composables it calls. I want PrefillActionContent and its siblings to refer to kotlin.jvm.functions.Function1 and Function2 directly, so that the callback types line up across files without changing what the code does.

PrefillActionContent implements Q4.Function2. Its constructor for variant 0 takes an onValueChange typed as Q4.Function1. In invoke, that variant casts the stored fourth field back to Q4.Function1 before passing it to BoardingPassUiKt.AirportInputField. Nearby code is already moving to the standard types. PassFileImporter, PrefillReportContent, SkyPlotKt and FlightDispatchLambda's calls into FlightPanel and BoardingPassContent now use kotlin.jvm.functions. If this class keeps the Q4 name, its cast and interface declaration stop matching the parameters of the composables it forwards to, and readers can't tell whether the two types are the same.

I'll use the fully qualified kotlin.jvm.functions names in the implements clause, the constructor signature, the @Override comment and the cast in variant 0. That matches how SkyPlotKt and PassFileImporter spell them. I won't add imports, because the class also refers to other qualified names like o0.p_2. The invoke logic stays as it is: the incoming changed argument is still ignored and o0.d_2.X(changedFlags | 1) is still passed on. The default branch only touches the composer and track segments here, but it probably needs a look in case any of its casts use the old alias too.

The risk is a mismatch, where AirportInputField still expects the Q4 type or the value stored in fourth isn't a standard Function1. Either one would show up as a compile error or a ClassCastException when variant 0 runs. A test should build variant 0 with a plain Kotlin lambda and confirm that AirportInputField receives that same callback. It should also check that the class can be used wherever a kotlin Function2 is expected.